The native ad view test claims to check that every native view "inflates and shows a loaded ad", but for the large, medium and small views it only asserts that an internal field sits as the first child of the layout. That pins layout internals rather than anything a user sees. The test should cover only the behaviour that matters, the home view swapping its loading text for the ad, and be named for it.

Right now nativeViewsInflateAndShowALoadedAd does two things. It populates a CustomHomeNativeAdView with a stub NativeAd and checks that loadingTextView turns GONE and contentLayout turns VISIBLE, which is a real visible state change. Then it builds LargeNativeAdView, MediumNativeAdView and SmallNativeAdView, populates each and asserts with assertSame that nativeView is getChildAt(0). Those three checks say nothing about what shows on screen. They only hold while the ad view stays the first child of the frame, so any rework of those layouts, such as adding a wrapper or a placeholder ahead of it, would break the test even if the ad still showed correctly. The comment beside them admits these views have no loading state of their own, so there is no visible behaviour to check cheaply.

I could rewrite those checks to search the hierarchy for nativeView, but that is still structure, not behaviour. So I drop them and keep the home view's state change. I rename the test to homeNativeViewSwapsItsLoadingTextForTheLoadedAd so the name matches what it checks. I also remove the imports that no longer have a use: the three view classes and assertSame. The test should still pin that after populateNativeAdView the loading text is GONE and the content is VISIBLE.